The create-cluster dialog class is very hard to read and maintain. Nearly everything it touches from the shared object-action base class has a single-letter name (r, p, q, i, o, w, x, s, t, v, H, O, I, J, C, b, c, d, e, f), and so does its button listener class. The base class and its sibling dialogs, such as alter-cluster and create-table, now use descriptive names. This class must follow so the project builds again and the code says what it does. The CREATE CLUSTER statement the dialog produces, its layout and its tab handling must not change.

Today the constructor stores its string arguments and button into fields named r, p, q, i and o, then calls getlayout with them. showownerobject builds the owner/name labels and text fields as c, d, e and f. placecomponentsinmainPane asks a helper O for GridBag constraints, keeps them in H, applies them through the layout I, and pulls the tabbed pane out of b at index w. displaytabcomponents checks w==0 && x==2 and adds the key-size, cache, row-dependency, parallel and hash widgets to the panel at C.get(w).get(x) using layout J. preparesql fills the segment text s and the storage text t through the transpose callback, then pushes the final statement into v. None of these names tells the reader whether a field holds an owner, an index or a SQL fragment.

The base class is being moved to descriptive names. Its sibling alter-cluster already uses actionType, owner, objectName, actionButton, objectType and sqlStatements, and create-table uses layoutHelper, optionLayout and optionPanels. Once the base changes, every inherited reference here breaks, so this file has to be renamed in step with it. I'll map each old name to its base-class counterpart. r becomes actionType, p owner, q objectName, i actionButton, o objectType. w and x become paneIndex and tabIndex, and b, C, H, O, I and J become tabbedPanes, optionPanels, constraints, layoutHelper, mainLayout and optionLayout. s and t become segmentClause and storageClause, and v becomes sqlStatements. The owner/name widgets become ownerLabel, nameLabel, ownerField and nameField.

I'm keeping this a pure rename rather than also untangling the odd wiring. The constructor still assigns ownerName to objectType and passes it to getlayout. Changing that, or reworking the index juggling in preparesql, would mix a behavior change into what should be a mechanical refactor. The button listener class gets a descriptive name too, and only the field initializer here refers to it. That class is in another file and has to be renamed there in step.

One edge case is the radio buttons and button group, currently j, k and n. They are probably inherited from the base today. If the base drops or renames them, this class needs its own declarations so the code that uses them keeps compiling. I'll declare them locally under the same names for now and check whether the base still provides them. performcreateactionsforrowfortranspose has a parameter named w that I leave alone. It already shadows the field, and its use in the cur==0 && w==1 check has to stay tied to the parameter, not to paneIndex. Within the transpose callback I have to rename every s and t consistently. Otherwise a TABLESPACE or INITIAL clause would land in the wrong fragment or in a stale field.

Outside this file, anything that reaches these fields directly needs a look, especially the listener class and any shared code that reads the clause strings or the statements list. I also need to confirm that the base class really declares ownerField, nameField, ownerLabel, nameLabel, segmentClause, storageClause and sqlStatements with the types this class expects.

For testing, the generated SQL is the contract. A test should build the dialog, fill in owner, name, columns, storage parameters and cluster type, and check that the statement in sqlStatements matches what the old code produced. Cases worth covering are an empty owner, which gives no dot prefix, and an empty storage clause, which gives no STORAGE wrapper. It should also cover a mix of segment and storage keys, so the fragments keep their order: columns, segment, storage, size, index, cluster type, parallel, rowdep, cache. A smoke test that the options tab still gets its key-size and hash widgets would catch a wrong index mapping.